Picking the wrong file when restoring a backup wipes the user's data. If the file chosen from the document picker is not a database backup, for example a plain text note, the restore goes ahead, the current data is gone, and only an error is shown. A file that is not a backup should be refused with the error message and leave every task as it was. Also, creating a backup on the same screen right after a restore should work and report success.

BackupManager.restoreDatabase opens the database, takes its path, and then replaces the current file with whatever stream it is given. It never checks that the stream is a database, so any file the user picks with ACTION_OPEN_DOCUMENT is treated as one. The current file is probably deleted before the copy, so a bad pick loses the data. A related problem is in the Backups activity. After a restore it calls recreateDatabase and rebuilds the AppController, because the restore closed the connection that store held. It does not rebuild backupManager, which held the same closed connection, so a backup made right afterwards probably fails.

The fix is to check the content before anything is deleted. An SQLite file starts with the ASCII text "SQLite", so I read six bytes and compare them. If fewer than six come back, or the text does not match, I return false, and the caller probably shows the "Backup Error" toast. Checking the file name or MIME type is not enough: picked documents often have neither set reliably. Stream copies from the content resolver may not support mark and reset, so I wrap the stream in a BufferedInputStream and mark six bytes. That way the later copy still gets the header bytes. Checking the header does not prove the whole file is sound, but it rejects the obvious wrong picks without extra work. In the activity, I create a new BackupManager next to the new AppController.

I need two tests. The existing restore test should go on to tap txtCreateBackup and get BackupSuccessful. A new test writes a text file to the cache directory, taps txtOpenRestoreBackup, and asserts the started intent is ACTION_OPEN_DOCUMENT. It then returns the text file's Uri as the result and confirms the prompts. It expects "Backup Error" and checks that the task "Kept" still exists.